When a user has already stored consent that lets ads be requested, the app starts the ads SDK but never checks the consent status again. If consent requirements change later, the form is never shown to that user. Separately, when debug geography is configured but no test device id is available, the consent flow can fail. The app should still refresh consent and show the form when needed in both cases.

Today, if consentInformation.canRequestAds() is true, the code calls updateUserData and initializeMobileAdsSdk and then returns early. requestConsentInfoUpdate is never called, so a returning user's consent status is never refreshed and no form can appear when requirements change. I want the SDK to keep starting right away, so ads are not delayed. I only need to drop the early return so the update request and the form logic that follows still run. One edge case: initializeMobileAdsSdk may now be reached twice, here and again from the success path. I need to check that it guards against running more than once. Probably it has a flag for this, and if not I must add one.

Once the update always runs, umpBuilder.build() must never see null. Today setDebug returns null when testDeviceIds is empty, which would throw. Returning a plain ConsentRequestParameters.Builder with no debug settings is the cleaner fix, rather than null-checking at the call site. Tests should cover the already-consented path, confirming the SDK starts once and the update is still requested, and debug mode with no device ids.